In the gossip board, tapping publish opens the generic dynamic publish page, which posts to the user's own school. A gossip post should go to the board itself, anonymously, under the school the user is located at. The school the board is showing should carry into the post.

Right now the publish branch of GossipActivity's click handler calls CommonMethod.startToActivity1 with DynamicPublishActivity. Its comment says that page sends posts to the user's own school. So a post from the gossip board ends up as a normal dynamic and not as gossip for the located school. Probably it also never reaches the list that GossipActivity shows. I'll add a dedicated anonymous gossip publish activity. It reads a "schoolName" extra and posts userId, schoolName (empty if null) and content to Config.ADDTOPIC. It toasts on the result and finishes on success. I launch it with startToActivity2, passing the schoolName this activity already holds. Then the DynamicPublishActivity import can go.

The new activity needs a publish_gossip layout and a manifest entry. The test should open GossipActivity with a school extra and tap the title's right button. It should check that PublishGossipActivity opens and that entering text and publishing finishes it. After resuming, the new post should show in the list marked as from the located school, and the user should be able to delete it.